The battery-percent slider listener depends on a custom listener interface and a custom string-formatting helper, not on the Material Slider's own change-listener contract and the fragment's normal getString. Rework it so it plugs directly into the Material Slider API and uses the standard fragment string lookup. Relabeling and haptic behaviour must stay as they are now.

BatteryPercentListener currently implements slider.OnValueChangeListener. Its onValueChange takes an Object, casts it to Slider, and formats the label through FragmentUtils.getString(flashDialogBase, R.string.disable_flash_alert_battery_percent, (int) value). Neither the interface nor the helper belongs to the Material library, so the listener can't be registered with a Slider as a plain OnChangeListener. The fix is to implement com.google.android.material.slider.Slider.OnChangeListener and type the first parameter as Slider. That lets the @Override line up with the real interface method. I'll keep the existing cast, since it's now harmless. For the label I'll call flashDialogBase.getString(...) with the same resource id and truncated int argument. This probably works because FlashDialogBase is a Fragment, which is worth confirming. Fragment.getString with format args should give the same result as the helper.

The behaviour stays as it is. The value is truncated, so 49.9 still shows as 49. fromUser is still ignored, so programmatic changes also relabel. performHapticFeedback(4) is still called. FlashTimeSliderListener needs the same interface swap, and every place that registers these listeners should be checked so it uses addOnChangeListener. A test should set the slider value, including a fractional one, and assert that batteryPercentText shows the formatted, truncated percentage.